The bind-phone continuation is hard to follow. Its constructor takes a Long named as a current time, but that value is not a timestamp: it is passed straight through to the bind-phone flow, and the real request timestamp is taken separately. Locals are also misleadingly named. The names should say what the values are, with behaviour unchanged.

Right now `run()` stores `authService.authRepository` in a local called `userRepository`. It builds a `SmsParam` from phone and code and calls `api.bindPhone` with `System.currentTimeMillis()`. It then wraps the result in `BindPhoneFlow` along with the constructor's `currentTime` and returns that with `flowOn(Dispatchers.IO)`. The existing comment has to explain that the two "times" differ, which shows the name is wrong. The Long is probably the user id that `BindPhoneFlow` expects, so I'm naming it after that. I'm also calling the repository `authRepository` to match `authService.authRepository`. The throwaway locals `api`, `sms` and `a` go, `sendSms` becomes `bindPhone`, and the comment shrinks to one sentence.

This should be a pure rename. `bindPhone` is still called eagerly inside `run()`, not when the flow is collected. Dispatching onto IO stays the same. Positional callers are unaffected, but I still need to check for any caller passing `currentTime =` by name. `LoginCommitUserFlow` gets the same tidy-up. A test should confirm that `BindPhoneFlow` receives exactly the Long given to the constructor, and that `bindPhone` gets the phone and code unchanged.